In the chat screen, the voice button does nothing, so users cannot send voice messages even though voice is a supported message type. The intended behaviour is press-and-hold: holding the button records from the microphone, and releasing it sends the clip to the current chat partner or group. The clip should then appear in the conversation as a sent voice message, with its sending progress cleared once delivery succeeds. A test should cover the whole path, from pressing the button to the message being marked as sent.

SoundRecorder already tracks a recording state, and when a recording ends it sends message 150 to its handler. It also owns the record file. What it cannot do is capture sound: it only plays audio back. ChatActivity's handler has no case for 150, and the voice button has no listener. I will give SoundRecorder startRecording and stopRecording methods built on MediaRecorder. They write AMR into the existing record file and go through setRecordingState, so the existing 150 notification fires on stop. I will also add getRecordSeconds, which measures from the start time.

In the activity, I will attach a touch listener to chat_voice_btn. It initializes the recorder with the messageHandler and starts on ACTION_DOWN, and it stops on ACTION_UP. Sending lives in case 150 rather than in the listener. That way the send happens only after the recorder has really finished writing, which keeps the flow event-driven like the image and video paths. Case 150 reads the file and hands it to VoiceSender. It skips an empty or missing clip, for example after a tap too short to record anything, where MediaRecorder.stop throws. stopRecording swallows that exception and still releases the recorder. stopRecording also returns early when no recorder exists, so a release without a matching start is harmless. ACTION_CANCEL is not handled, which probably deserves a later look.

The test presses the button with a real MotionEvent and checks that isRecording is true. It then writes known bytes into the record file in place of the microphone and releases the button. It should confirm that exactly one VOICE message is sent with those bytes, that the adapter shows it with SUCCESS status, and that the send progress bar is GONE.